On the 3D pages (skeletal, circulatory, respiratory and the others), a user can tap Reset, Transparent, Cross Section, Show/Hide or Explore, search for a part, pinch to zoom, or swipe away from the page before the GL thread has finished loading the scene. Several of these handlers assume the models already exist, so an early tap can crash or leave the page in a broken state. The pages should accept every tap while the scene loads. Once loading finishes, the scene should start whole, with the main model visible.

The button handlers in the 3D fragments use the model objects directly. In the circulatory page, Reset, Transparent and Cross Section set index3D and call setVisibility on obj3D, obj3D1, obj3D4 and obj3D6, then call reset3D and setScale, all without a check. The lung page does the same on Reset. In the skeletal page, the Reset and label toggles call obj3D and obj3D4 directly. The skeletal page does guard a few places, but only with obj3D != null. The models are created one after another in the renderer, and obj3D is not the last, so that guard can pass while obj3D4 is still null.

My fix is to guard each handler on the model that loads last: obj3D4 for the skeletal page and obj3D6 for the lung and circulatory pages. The button enable and disable state and the audio still change at once. The index3D assignment moves inside the guard so index3D stays 0 until loading finishes, and pinch zoom and the label toggle already do nothing at 0. That is also why the visibility resets do not run early. If they did, the renderer's initial setup would decide the starting view, and the scene would not start whole. I am not adding a separate loaded flag, because the last-model null check is already the pattern the skeletal code uses, just on the wrong object.

For the test, I split the existing open helper into show, which gives no surface, and open, which adds driveRenderer. For every system, the test taps each button present, searches a part, swipes between pages, taps Show/Hide and pinches. Then it drives the renderer and asserts obj3D is visible, taps Explore and asserts obj3D is hidden, and tears down the activity.